The photo-list item classes, such as the photo grid item and its view holder, still route their null checks through a helper with unclear names (`h.r.b.o`, with methods `o00` and `ooo`). They also import the string decoder from `app.cleaner.core`. Related item classes in the same area are being moved to one shared text-codec `Strings` and to the standard Kotlin runtime null checks. This item should follow suit, so that the checks are readable and the classes depend on the same utilities. Runtime behaviour must stay exactly the same: the same values are checked in the same places, and selection and preview still work.

Right now `PhotoItem` guards its inputs with calls on `h.r.b.o`. `o00` runs on most incoming parameters: the `Context` and `Photo` in the constructor, the view and adapter in `ooO`, the adapter, holder and payload list in `O`, and the non-`View` arguments of the static `toggleSelection` and `openPreview` handlers. `ooo` runs only inside `PhotoViewHolder`, on the three `findViewById` results before they are cast to `AppCompatImageView`. Each call passes a message from `Strings.decode("")`, and `Strings` currently comes from `app.cleaner.core`. From these call sites, `o00` is probably a parameter null check and `ooo` an expression-value null check. Nobody reading the file can tell that from the names.

The related items, `DateHeaderItem`, `AlbumItem` and `PhotoImageItem`, are moving to `kotlin.jvm.internal.Intrinsics` and to `Strings` from `lib.text.codec`. If `PhotoItem` stays on the old helper and the old `Strings`, the list package depends on two decoders and two null-check facades. So the mapping here must match the others exactly: `o00` becomes `Intrinsics.checkNotNullParameter` and `ooo` becomes `Intrinsics.checkNotNullExpressionValue`. Keeping the split by meaning matters. The parameter checks guard arguments, and the expression checks guard platform return values like `findViewById`. Folding them into one call would blur that.

I considered two alternatives. One is `Objects.requireNonNull`, or dropping the checks. Either would change the exception type or message, or remove a guard, and the goal is a rename with no change in behaviour. The other is keeping `h.r.b.o` as a thin wrapper. That leaves the unreadable names in place and doesn't cut the dependency. Using `Intrinsics` directly is what the sibling classes do, so it keeps the package consistent.

A few details have to stay put. Every `Strings.decode("")` argument stays as it is; only the import changes. The second-level checks inside `toggleSelection` and `openPreview`, on the local `Photo` taken from `photoItem.item`, look redundant next to the parameter checks. I still convert them one for one rather than removing them, because removal would be a behaviour change outside this task. The cast of `holder` to `PhotoViewHolder` in `O` still happens before the null checks, so a wrong holder type still fails with a cast exception first. The `f.b.a.a.a_2.T` call in the view holder constructor is not part of this and stays. The `PhotoSelection` updates and listener calls (`selectedPhotos` add and remove, `onCountChanged` with `duplicateGroups.indexOf`) keep their order. The `showBestFlag` visibility values of 0 and 8 are unchanged too.

Beyond this file, the other item classes in the same package need the same treatment, and I'll search the project for any remaining `h.r.b.o` imports and old `Strings` imports. I also need to confirm that `lib.text.codec.Strings` exposes a static `decode(String)` that works as a drop-in. I also need the Kotlin stdlib, which provides `Intrinsics`, on the module's compile classpath, which is probably already the case given the sibling classes.

For tests, I want to pin down that constructing `PhotoItem` with a null `Context` or `Photo` throws the same kind of exception as before. `toggleSelection` should flip `selected` and add or remove the photo from `PhotoSelection.selectedPhotos` exactly as it does today. `openPreview` should still report the group index to the listener. `PhotoViewHolder`, inflated from a layout that lacks one of the three ids, should fail during construction. Binding a valid holder should still set the selected-state drawable and the best-flag visibility as before.